There is no end-to-end check that a pro can set when a service category is available from the Services tab. A signed-in pro with a business opens a category's settings hub and taps Availability. They open a day that is shown as closed, for example Saturday, save, and return to the hub. When they open Availability again, Saturday should still be open, exactly as they left it. This flow runs through several nested screens and the backend, so it can silently stop saving or reloading. It needs guarding the same way the targeting toggle already is.

The services job test already covers a pro with a business and a category. It opens the Services tab, taps the category row, follows into the job settings router and flips targeting from the service settings hub, checking both the backend and the hub's texts. Availability is another action on that same hub, in its promote action items. Nothing exercises it yet. I want a test that starts from the same setup and goes through the real screens: the hub, then an AvailabilityRouterView inside the JobSettingsRouterView, then an AvailabilityRulesCobaltView showing one row per weekday.

The awkward part is the rule list itself. It is a RecyclerView, and only rows that are laid out have view holders. At Robolectric's default screen size the weekend rows may never be bound, so looking up Saturday would fail for layout reasons rather than because of a real bug. Scrolling programmatically is possible, but it adds timing and makes the assertion depend on scroll position. I'd rather run this one test with a phone-height qualifier, w411dp-h891dp-xxhdpi, so the whole week is on screen at once. A small helper can then walk the adapter positions, collect bound AvailabilityPerDayItemView rows, and pick the one whose texts contain the day name. It reads the row fresh each time, because rebinding after a toggle can swap the view.

The flow itself is straightforward. I wait for "Availability" in the hub, click the matching promote item, and wait until the rules view shows "Saturday". I assert Saturday carries the "Profile business hours closed" text, then click its dayOfWeekIsAvailable control. I wait until that text disappears and capture Saturday's texts as the expected state. Saving is the subtle step. Under the instant setup router, the list's own submit button is hidden. The button that actually saves is the primary action in the router's footer, reached through InstantSetupAvailabilityRouterViewBinding's viewContainer. That button probably enables only once something has changed, so I wait for isEnabled before clicking rather than clicking straight away. After saving, I wait for the hub to come back.

To prove the value round-trips, I reopen Availability through the same path, wrapped in a small lambda so both openings are identical. I assert that Saturday's texts equal the captured ones and that the closed marker is absent. Comparing whole texts is stricter than checking a single field: if the hours reload differently from what was shown before saving, the test catches it. It does assume the row's texts are deterministic between renders, which I should confirm.

This probably needs more than the test. The fake backend has to serve and store availability rules per category for this pro. The default for Saturday must read as closed, taken from profile business hours. Saving through the footer must also persist in a way the next load sees. Those pieces, and whatever in the availability router keeps the reopened screen from showing stale state, still need a look and likely some work beside the test. The test needs imports for the availability bindings and views and for Robolectric's Config annotation.

The test should pin down four things: the initial closed state comes from business hours, toggling clears the closed marker, the footer's save is what commits, and a second visit shows exactly the saved state. Every wait goes through idleUntil, so a hang shows up as a clear timeout rather than a flaky assertion.